Saving a password-protected copy of a PDF still runs through a wrapper document type with unclear, hard-to-follow method names instead of the PDFBox API the rest of the encryption code already uses. The encrypt-and-save helper and its callers should work directly with plain PDFBox documents. Encryption and saving should behave the same as before, and the code should be readable and maintainable.

Right now encryptAndSave in DocumentViewModel's companion takes a WU33v.wWwvv_2 wrapper. It builds a StandardProtectionPolicy with the password as both owner and user password and a 128-bit key, pulls the underlying document out through its document property, and clears isAllSecurityToBeRemoved. It then looks up a security handler and assigns it to pdf.encryption. For the last step it goes back to the wrapper and saves through vUUvW(file). Everything except that final save already runs on the PDFBox object, so the wrapper only adds an indirection with unclear names. I'll change the parameter to PDDocument, drop the unwrap step, and call pdf.save(file). Keeping a thin adapter would leave the unclear type in the public signature, and there's no reason to keep it.

The callers have to move as well. The copy helper will load through Loader.loadPDF using a main-memory-only stream cache. FileExportJob will merge pages with PDDocument and addPage. Other call sites still need a look. The copy caller saves back to the same file it loaded from, so a test should encrypt a sample file in place, reopen it with the password, and check that the page count is unchanged and that opening without the password fails.